The activities that talk to the presenter pass bare integers everywhere. In the grant list screen, the request is identified only by 22, and the load modes by 100, 101 and 102. The same numbers are repeated in the call to getData, in the switch in netSuccess, and in the refresh and load-more handler. Nothing ties a number to its meaning except comments, so a typo or a clash between screens is easy to make and hard to spot. Named, shared values should replace these literals so each request and load mode reads as what it is. Behaviour must not change.

Right now GrantActivity calls mPresenter.getData(22, 100, pager) in setUpData. netSuccess switches on code 22, casts the response data to a list of GrandPagerBean, and reads the load type from the second element of data. It branches on 101 for refresh, 102 for load more and 100 for the first load. dataType sends 101 with pager reset to 1 for a refresh. Otherwise it sends 102 after incrementing pager. Nothing is wrong with the logic. The problem is that the meaning of 22 and of 100/101/102 lives only in my head and in scattered comments. The same literals show up in other activities with different request codes, such as 7, 9, 12, 18, 23 and 44.

I want two kinds of names. Request codes belong in ApiConfig under the base package. Load modes belong in a separate LoadTypeConfig, because they are a different dimension: every request can be NORMAL, REFRESH or MORE. I could use an enum for the load type. But netSuccess uses the request code as a switch label, and the load type is boxed into Object[] and cast back to int. So the values have to stay compile-time int constants. An enum would force changes in the presenter and model layers, which I don't want to touch in this pass. For the grant pager request I'll use Grant_PAGER_DATA. The case label only compiles if that is a static final int. I need to check that ApiConfig really defines it with value 22, and that LoadTypeConfig maps NORMAL, REFRESH and MORE to 100, 101 and 102. Otherwise whatever the model does with these codes would silently change.

The same substitution has to happen in the other activities that share the presenter: the transfer select list, the machinery equipment list, the team screen, and probably more. Each one needs both imports. Every literal request code gets the matching ApiConfig name, such as HOME_TRANSFER_LIST, TRANSDER_SELECT_PAGER_DATA, MANCHINES_TRANSFER_SELECT_DATA, MINE_TEAM_DATA, Grant_SETTHE_POLICY_DATA and ACCESSINVENTORY_DATA. I should also check that no two names share a value. Duplicate case labels within one switch would fail to compile, but a clash across screens would not.

For verification, I want the grant screen to behave exactly as before. The first load with fewer than 10 items sets no more data. A refresh resets pager to 1 and replaces the list, hiding the empty view if items came back. A load more with an empty page sets no more data. A test should pin down that the constants equal the old literals, so that request and load-type codes arriving at netSuccess still hit the same branches.